The wrapper handed to binders and renderers after a GL program links is called ShaderProgram2. That name says nothing about what it is, and it reads as a second version of ShaderProgram, the loader-side class that actually compiles and links. I want it renamed to something that says it is an already-linked program used for location lookups.

Today ShaderProgram in the loader package links the vertex and fragment shaders. It then wraps the handle and name in a ShaderProgram2 and passes that to ProgramBinder.bindLocations. In this renderer, fetchLocations takes a ShaderProgram2 and reads the uniform and attribute locations through getUniformLocation and getAttribLocation. The two blocks that build programs for emptyBar and glowBar construct ShaderProgram2 directly from each bar's program handle and name. The type itself only forwards to GlUtil lookups. The "2" suffix invites confusion with ShaderProgram, which does something quite different. I am going with LinkedProgram because it describes the object's state and role.

This is a pure rename. The constructor stays (int, String), the two lookup methods are unchanged, and GlUtil still does the lookups. So I am only replacing the type name at every use: the ProgramBinder interface, the ProgramLocations implementation, ShaderProgram's bind call, and this renderer's import, parameter and two locals. Any other references across the project probably need the same edit, and the old class has to go so that nothing keeps compiling against it. Behaviour does not change, so the existing build and rendering tests are enough. What a test should pin down is that every binder still gets its locations, and that lookups still throw when a name is not active.